The subscription management screen's view model no longer fits the rest of the app. It has constructor dependencies but is obtained without dependency injection. It still builds against the old result type, the old purchase-confirmation shape and the old field names on subscription tiers and selection events. It needs to be injectable in the same way as the tier and restore view models it shares the screen with, and it needs to build against the current billing and outcome APIs. The purchase flow must keep behaving as it does now: loading, confirmation, the restore fallback, plan switching and the error effects.

Today SubscriptionViewModel takes a CookieSync and a PurchaseSync in a plain constructor and starts from DEFAULT_STATE. The compose screen gets it through viewModel(). Without a factory that default can only build classes with no-argument constructors, so as wired it probably cannot be created at all. The screen is moving to hiltViewModel() for all three of its view models, and TiersViewModel and RestoreViewModel are getting @HiltViewModel with @Inject constructors. I'm doing the same here rather than writing a hand-made ViewModelProvider.Factory, so the whole screen resolves its dependencies one way. I still need to check that CookieSync and PurchaseSync have Hilt bindings somewhere. RestoreViewModel's new PurchaseSyncer also needs one.

The rest is catching up with APIs that have moved. Outcome now lives in the outcome package and takes two type parameters, value first and error second. So handleAuthResult takes Outcome<SubscriptionState, SubscriptionError>. The Failure branch still reads .error and the Success branch still reads .value. Purchase confirmation now uses a standalone SubscriptionPurchase from app.billing3 instead of PurchaseConfirmation.SubscriptionPurchase. It carries productId, purchaseToken and packageName instead of sku, orderId and purchaseType. I fill productId from details.sku, and purchaseToken and packageName from the matching fields on the purchase details. I need to confirm those fields exist and are never empty for a real Google purchase. This is the only spot where what goes to the server actually changes, so it deserves the most care.

Several smaller renames follow the same migration. The no-argument cases are now reached through an INSTANCE field: MessageState.NoMessage, the RestorePurchases, ReloadTiers, ShowAlreadyTiedError and ContinueWithoutPurchase actions, PurchaseResult.Cancelled, and the Loading, Inactive and Expired subscription states. The sign-up flag on VariantChosen is read as isSkipToSignUp. The active tier's plan is compared through paymentProviderPlanId instead of sku. The default state comes from ManageSubscriptionStateDefaults.getDefault(). Calls like ManageSubscriptionState(isLoading), StartSubscriptionPurchaseFlow(sku) and StartSubscriptionChangeFlow(sku) drop their named arguments and pass positionally. I should check that each of these constructors takes that value first, or single values could silently land in the wrong slot.

The behaviour stays as the comments describe it. The loading observer still replaces the whole state with one holding only the loading flag. A success without details still closes with no message and skips server confirmation. A failed confirmation still logs and falls back to restoring purchases. A cancelled purchase still sends nothing. Sign-up redirects still return before any loading state. For an Active subscription, a provider other than Google still continues without purchase. With Google, a matching plan id restarts the purchase flow and a different one starts a change flow.

The subtle edge is the plan comparison. It now compares the chosen sku against paymentProviderPlanId. If that field holds a base-plan id rather than a product sku, every choice would look like a switch. I need to verify what the field contains before relying on it. The error mapping in handleAuthResult also has to stay exhaustive over SubscriptionError under the new Outcome signature.

Tests should pin these down. Null details close the screen without calling PurchaseSync. Otherwise the confirmation receives productId, purchaseToken and packageName taken from the purchase details. A Failure from confirmation emits RestorePurchases, and a success emits CloseScreen with NoMessage. For an Active Google subscription, a matching paymentProviderPlanId gives StartSubscriptionPurchaseFlow and a different one gives StartSubscriptionChangeFlow. Another provider gives ContinueWithoutPurchase. NetworkError maps to ReloadTiers and AlreadyTiedToAnotherAccount maps to ShowAlreadyTiedError. The Hilt graph should also build, so the screen can get the view model.